Hashing of boxed long color values goes through a separate LongHasher helper, while stability and equality checks for the same values go through LongBox. The hashing should come from LongBox too, so one place owns these values. Every hash code must stay the same.

PackedColors.hashCode already reads LongBox.stability. It then chains its ten fields in order with a multiplier of 31. The middle fields go through MiscUtils.combineCounts, and the first and tenth fields are hashed with LongHasher.hash. So one method talks to two helpers about the same kind of value. I want LongBox to be the single entry point for hashing as well. I am not keeping LongHasher as a thin delegate, because that would keep two names for one operation. Shadow.hashCode has the same pattern and moves over as well. Other callers of LongHasher probably exist, and a project-wide search should catch them before LongHasher goes away.

The main risk is a silent change in hash values. Before switching, I need to confirm that LongBox.hash returns exactly what LongHasher.hash returned for every input, including null or empty boxes if those can occur. Otherwise hashCode could drift from equals, or hashes already stored could stop matching. The multiplier-31 chain and the field order stay untouched. A test should check three things. Two equal PackedColors give the same hashCode. A fixed instance keeps its previous hash value. Changing only the first field, or only the tenth, changes the hash.